FavoriteActivity is hard to read because many local names and parameters say nothing about what they hold. Intents are called `i`, the seek bar callback uses `i` and `b`, the audio focus callback uses `i`, the icon view is `view1`, and a resource id is `sdnbr`. The field `fPAth` has odd casing. The scroll helper calls top plus bottom `vTop`, which is wrong. I want these renamed so each name matches its meaning, with comments kept in step, and playerActivity's matching names aligned. Behaviour must not change at all.

Today the activity works, but its names get in the way. `onProgressChanged(SeekBar seekBar, int i, boolean b)` forces the comment above it to explain that `b` is the user flag and `i` is milliseconds. `onAudioFocusChange(int i)` hides that the value is a focus change. In `ChooseMusicActionBtn` and `ChangeMusicActionCase`, `view1` is the row's play-now icon. In `LoadTitre`, `sdnbr` holds the string resource id that `getIdentifier` looks up for "titreSong" + i. The worst one is in `focusOnView`. There `vTop` is set to `view.getTop() + view.getBottom()`, which is twice the row's centre, not its top. The comment works through the numbers, but the name contradicts it.

I want a pure rename with no change in behaviour. The seek bar parameters become `progress` and `fromUser`, the Android names, and the comment drops its decoding of `i` and `b`. The focus parameter becomes `focusChange`. The icon parameters become `vIcon`, the resource id becomes `RSTitreId`, and the scroll value becomes `twiceCenter`. Each `Intent i` becomes `intent`: in the empty-favourites branch, in `minimizeApp`, and in the dialog's click lambda. The field `fPAth` becomes `fPath`, and I also update the comment in the default case of the cpt switch that names it.

For the scroll helper I considered working out a real centre, `(top + bottom) / 2`, and subtracting half the height. That splits the integer division in two and can shift the target by a pixel. Keeping `(twiceCenter - scrollView.getHeight()) / 2` leaves the arithmetic exactly as it is, and the new name agrees with the existing comment. I also leave `fPath` as a field even though it looks like it is only written. Removing it, or changing how LoadAndPlay builds `fName` and `fPath` when the default case runs, would go beyond a rename.

Some renames need checking for collisions. The dialog click handler is a lambda, and Java does not let a lambda local shadow a local in the enclosing method. So I must check that nothing named `intent` is already in scope around `mainLayout.setOnClickListener`. The same goes for the empty-list branch. `vIcon` may shadow a field, which is legal, but I will grep to make sure no field by that name is used inside those two methods. `progress` lives inside an anonymous class, so an outer field with that name would just be hidden there, which is fine. The condition `focusChange>0` keeps the same comparison, so gains still call `play(anchorView)` and every other value still pauses.

playerActivity has the same field `fPAth` with the same role in its `LoadAndPlay`, and its comments name it. I rename it there too, along with its `minimizeApp` intent, so the two activities stay consistent. In that file, `mediaPosition` actually holds `getDuration()`, so it becomes `mediaDuration`, matching the duration passed to `seekBar.setMax`. Since `fPAth` is private in both classes, nothing else should reference it, but a project-wide search will confirm that.

Mostly the compiler is the test: a missed occurrence will not build. Beyond that, I should check that behaviour is unchanged. Dragging the seek bar must still seek, and the loop's own `setProgress` calls must not. Regaining audio focus must resume playback and losing it must pause. Tapping a favourite must still highlight the row, set the play-now icon and centre the row in the list. Removing the last favourite and tapping the dialog must still stop playback and fade to the menu.